The app has several separate listener interfaces for one job: reporting a boolean result plus an optional message. Each names its callbacks differently (onDebugChanged, onVisibilityChanged, onLoginResult, onStarted and others). One shared listener contract is wanted, so every callback implementation looks the same and fits every place that takes a listener.

Right now AppCallbackImpl implements the AppListener from app.listener. Its onDebugChanged(flag) calls service.setupBackgroundObserver with the stored application, and its onMessage hands itself and the text to AppMessenger.send. FloatListener, MainActivity, HomeActivity and others each use their own AppListener with different method names. So one callback object cannot be passed to LoginSdkManager or UserCenter interchangeably. I am moving everyone to a single app.config.AppListener. It has an abstract onResult(boolean) and a default no-op onMessage. The message comes first and is null on success.

In this class, onDebugChanged becomes onResult and keeps the same body. onMessage now defers to the interface default instead of AppMessenger. That drops the forwarding, so I still need to check whether anything depends on AppMessenger getting these messages. The comment about passing this instance as the sender probably also needs revisiting. A test should confirm that onResult(true) and onResult(false) both call setupBackgroundObserver with the stored application and the flag.